The appearance settings handlers name their value parameter `it`, which reads like a lambda's implicit parameter and hides what the value is. Each handler should name its parameter after the bubble-style field it updates: kind, radius and tail. This makes the handlers clearer to read and review. Behaviour must not change.

In `AppearanceBodyColumn`, the private handlers `onKindChanged` and `onRadiusChanged` each take a parameter called `it`. That name is idiomatic only as a lambda's implicit parameter. As an ordinary function parameter it says nothing, so a reader has to trace the `copy` call to work out whether it is the kind string or the slider float. `onTailChanged` in `BubbleTailToggle` has the same problem. I will rename each parameter after the `BubbleStyle` field it feeds, giving `kind`, `radius` and `tail`, so `copy(kind = kind)` reads directly.

The bodies stay the same. `onRadiusChanged` still calls `roundToInt()` before storing, and the comment about float drift still applies. These methods are private, so only callers in the same class pass arguments. I should still check whether any of them pass arguments by name, because those call sites would need updating. No behaviour changes, so existing tests of the appearance preferences should pass unchanged. No new test is needed beyond confirming that rounding still stores a whole dp.